Response models still expose server-style PascalCase properties such as ResultCode and MaxPartySize, which clash with Kotlin naming conventions and with the rest of the codebase. Presenters should read these models through conventional camelCase names, with unchanged behaviour for party size and wait quote requests.

In the request-wait-list presenter, the max party size call checks `t.ResultCode == 0` and passes `t.MaxPartySize` and `t.MinAdvanceTime` to `view.initPartySize`. The wait quote call checks `t.ResultCode` before handing the response to `view.onSuccessWaitQuote`. The model properties are being renamed to camelCase across the project, so these references need to become `resultCode`, `maxPartySize` and `minAdvanceTime`. Otherwise the presenter stops compiling. The success/error branching itself stays exactly as it is.

I keep the models deserialising from the server's PascalCase JSON. That probably means each renamed field needs a `@SerializedName` annotation, which I still need to confirm in the model classes, because a missing annotation would leave values at defaults without any error. HomePresenter, WaitListPresenter, PayBillPresenter and ManagePaymentPresenter get the same rename. A test should parse sample JSON with `ResultCode`/`MaxPartySize` keys and confirm that `resultCode == 0` leads to `initPartySize`, and a non-zero code leads to `showErrorMessage`.